The preference getters in SharedPrefUtils carry odd numeric suffixes: getInt2, getString3 and getBoolean2. They don't match their put counterparts and are confusing to call from activities, presenters and helpers. They should have plain names like getInt, getString and getBoolean, with behaviour unchanged.

Today SharedPrefUtils exposes getInt2, getString3 and getBoolean2. Each one just reads from getPrefs(context) with the given key and default. The suffixes carry no meaning, and it is unclear why they differ from one method to the next. Callers across the app, such as BaseActivity, SplashActivity, LoginPresenter, YMLoginHelper, LocationCache and MainActivity, have to remember the odd names. Inside the class, getObject also calls getString3.

I'll rename the three methods to plain getInt, getString and getBoolean and leave their bodies untouched. Each caller changes to the new name, with arguments and defaults unchanged. That includes the null default in BaseActivity and the "" defaults elsewhere, so lookups behave exactly as before. I need to check that none of the new names clashes with an existing overload in the class before renaming, and I have to update every caller in the project or it won't compile. OssUploadHelper has the same naming problem in isUploaded2 and getUploadObject2, so I'll clean those up together, including the internal call. A test should confirm that each renamed getter returns the stored value, and the default when the key is missing.